Each line of the forecast list in the weather screen begins with a date that is hard to read or wrong. Each day should show a short, readable label, the weekday plus day and month, so users can tell at a glance which day each forecast row is for.

Right now the loop over forecast.getForecast() builds each row from day.getStringDate(), followed by the condition description and the min/max temperatures. Whatever that library method returns is probably not a friendly label, or it misreads the timestamp. The DayForecast timestamp is in seconds, while Android's date formatting expects milliseconds. Passing the raw value would put every day near January 1970, so I have to multiply by 1000.

Rather than depend on the library's string, I'll format day.timestamp * 1000 with android.text.format.DateFormat.format and the pattern "EEE dd/MM". That means adding a new import. I'll leave a short comment about the seconds unit so nobody removes the scaling later. The rest of the row, including the separators, the temperature formatting and the null check on forecast, stays as it is. A test should check that a known timestamp in seconds turns into the expected weekday and day/month.